Several Robolectric test classes that run tasks through ExecuteService each carry their own copy of the same harness. Each one builds the service in setUp and resets and destroys it in tearDown. Each has its own task and action builders. Each also has a loop that registers a completion receiver, starts the task, idles the main looper until the broadcast arrives or a timeout passes, and asserts that it came. The copies have already drifted: the action builders take different argument types, and the timeouts differ. The harness should live in one place so the tests stay consistent and new tests are cheap to write.

In ExecuteServiceTest, setUp builds and creates ExecuteService through Robolectric, and tearDown calls ExecuteService.reset and destroys the service. The class has private task and action helpers. Its action helper only sets a single string argument. The waitForCompletion helper registers a BroadcastReceiver on TaskerIntent.getTaskCompleteFilter(name) and filters on EXTRA_TASK_NAME, because the filter's data path only takes effect with an authority. It then runs the start callback, idles the main looper every 10 ms for up to 5000 ms, unregisters the receiver, and asserts non-null. FileActionsTest and ScriptNetPhoneActionsTest hold near copies of the same code. FileActionsTest has a varargs action over String, Boolean and Integer, a 10000 ms wait, and its own ok() check. ScriptNetPhoneActionsTest has an all-strings action builder.

I plan to pull all of this into a package-private final class, TaskRuns. It will provide startService and stopService, task, a general action(int, Object...) that places String, Integer or Boolean at each position and skips anything else, succeeded, and run and waitForCompletion. Both of the last two take a timeout, an optional onIdle callback and an idleAfter flag, because the network test needs to do work while the looper idles. I will keep ExecuteServiceTest's private runAndWait and waitForCompletion as thin wrappers so its test bodies stay unchanged. They will pass 5000 ms, a null onIdle and false for idleAfter, which is what the old loop did. The local set helper stays, since it carries code 547 and a fixed argument layout.

The main edge case is the new action signature. Calls in this class like action(code, "%var") still resolve, because a single String goes to argument 0 as before. I need to check that no caller here relied on a String... overload; a String[] passed as varargs would bind the same way, as the argument array. In the shared action, the Integer branch is checked before the Boolean one. That order is harmless because the types are disjoint. The per-class timeouts must be kept: 5000 ms here and 10000 ms in FileActionsTest. Otherwise slow file work could start failing.

Besides this class, FileActionsTest and ScriptNetPhoneActionsTest switch to the shared helpers, and their now-unused imports go. This includes BroadcastReceiver, Looper, shadowOf and assertNotNull here. Because this is a refactor of test code, the existing tests are the check. Every test in ExecuteServiceTest should pass unchanged, still fail with "no completion broadcast" when a task never ends, and leave no running task behind after tearDown.